In the download service, the album download action and the all-photos-by-a-user action each carry their own copy of the same offset-based paging loop. The loop starts at offset 0, fetches a page, downloads it, advances the offset, and stops on a null or empty page. The two copies differ only in the id and the list type passed in. Any fix to how a whole list is paged through has to be made twice and can drift between the two. The paging should live in one place, and behaviour for albums, users and groups should stay exactly as it is.

In onHandleIntent, the album case calls loadListPhotoMobile with the album's id and PhotoListType.ALBUM. The user case calls it with the "user_owner_id_key" extra and PhotoListType.USER. Both cases run identical loops: start at offset 0, call downloadPhotos on each page, add page.size() to the offset, and stop when the page is null or empty. The duplication is the whole problem. The page-by-page case uses a string cursor and a do/while, so it is a different shape and I leave it alone rather than forcing it into a shared routine.

I'll pull the loop into a private downloadAllPhotos helper that takes the downloader, the id, the list type and the target folder. Each case then becomes a single call. The helper declares IOException. That is probably what loadListPhotoMobile throws, though I still need to check its signature, and the existing catch of Exception in the caller handles it either way. With only one statement left, the user case no longer needs its braces, since it declares no local variables. Its comment stays: groups also come through here, and a null id means the signed-in user. I pass the extra straight through, so a null id still reaches loadListPhotoMobile unchanged. The album case keeps its early return when the album is null.

A test should pin down three things. For both list types, paging starts at 0 and advances by the actual page size, not a fixed step. A null page and an empty page each stop the loop. Album and user intents pass the correct PhotoListType and id, including a null user id.